The Garda Lio connect dialog no longer builds against the current app code. It still refers to names that have since been renamed: the bold-template helper, the toolbar binding, the view-model state it observes, and the parameters of the confirmation-callback registration. Two behaviours are also wrong. When location is on but Bluetooth is off, the dialog starts a scan rather than asking the user to turn Bluetooth on. The bolded location-permission and location-services texts go into the message line instead of the title. The dialog should compile again and behave as intended.

Right now the fragment imports a top-level boldTemplate from app.core and calls it as an extension on the template string, passing the bolded substitutions. That function now lives on AppUtils as boldTemplate(template, substitutions…). It is the same operation, but the template is an argument rather than the receiver. I could rewrite both call sites to AppUtils.boldTemplate(getString(...), ...). Those lines are already long and nested, though. A small private extension on String that forwards to AppUtils keeps them readable, leaves the bolding logic in one place, and stays file-local, so nothing else can pick it up.

The enable-Bluetooth handler checks that locationEnabledFlow is true and that bluetoothManager reports Bluetooth as off. It then sets scanPending and calls startScan(). A scan with the adapter off can't find anything, so in this branch the right call is enableBluetooth(). I keep scanPending set to true before that call, so the scan can probably run once Bluetooth actually comes on. I still need to check where scanPending is consumed to confirm that. The condition itself stays as it is.

The rest is following renames elsewhere. The generated binding now exposes the toolbar as toolbarGardaLio, not gardaLioToolbar. The view model exposes locationPermissionRequiredState, not locationRequiredState. registerForConfirmationCallback now takes destinationId, key, onPositive and onNegative. NoOpAction has to be passed as NoOpAction.INSTANCE. The destination id R.id.fragmentDialogGardaLio and the key "enable_location_services" stay the same, so whatever shows that confirmation dialog should still find this listener. I should check that the caller uses the same key string. For both location layouts, the bolded text belongs in titleText, not messageText. The Bluetooth-disabled layout keeps writing to messageText. The observer wiring stays on viewLifecycleOwner, so the re-add on each onViewCreated described in the comment still holds.

There is one edge case with the confirmation callback. It is registered per view creation, so I want to be sure the new signature still ties the registration to something that is cleared with the view and doesn't stack up across recreations. That needs a look at the extension in com.ixravik.core. The presenter side has moved to navigateBackTo and navigateBack on the new navigator. That doesn't touch this file directly, but the toolbar and cancel paths go through it.

A test should pin down the following. With location enabled and Bluetooth off, triggering the handler calls enableBluetooth(), not startScan(), and leaves scanPending true. With Bluetooth already on, neither call happens. After view creation, the two location layouts show the bolded strings in titleText. A positive result under "enable_location_services" for the Garda Lio destination invokes the fragment's lambda, and a negative result does nothing.